Tapping a live session that is not deleted opens the finish screen, but that screen receives only the room id under "updateSession_id". It should receive the whole session object, so it can show the session's details instead of knowing only its id.

In onSessionClick, a SessionVO with stat 4 is removed locally with removeSession(vo.roomId) and a toast is shown. Any other stat builds an Intent for LiveFinishActivity with "updateSession_id" set to vo.roomId and "risk_stop" set to false. The finish screen probably needs more of the session than the room id. I will put the SessionVO itself under the same "updateSession_id" key and update the comment to match. The stat-4 branch and the risk_stop extra stay the same.

This only works if SessionVO can be put into an Intent, meaning it is Serializable or Parcelable. I still need to check that. I also need to check how LiveFinishActivity reads "updateSession_id". If it still reads an id, it will now get the wrong type or nothing. A test should confirm that clicking a session whose stat is not 4 starts LiveFinishActivity with the same SessionVO under that key and risk_stop false, and that stat 4 starts no activity.